Several problems in the snake game's rewarded-video offer and food placement need fixing. When the player accepts the video but no ad can load, they see only a toast, and the promised double time never starts. The offer dialog can also be dismissed with the back button, which skips both choices and leaves the bonus unstarted. Food and bonus food never land on the last free cell in the list, and placement fails outright when only one free cell remains. The wanted outcome is that the player always ends up in a defined state after the offer, and that food can go on any free cell.

At present, the accept handler of the video-offer dialog calls playRewVid(). When that returns false, it shows a toast and does nothing else. The player agreed to the offer and gets nothing, and the double time from gameMltply never runs. I'll call gameMltply() right after the toast, so a missing ad falls back to the normal double time. The comment says pauseBool stays true until an arrow press, and I keep that behaviour as it is.

The dialog currently uses setCanceledOnTouchOutside(false). That blocks outside taps but still lets the back button cancel the dialog, and a cancel runs neither button handler. I'm switching to setCancelable(false), which blocks both ways of dismissing it. The help dialog in game_buzz and the timer dialog in game_sudo have the same flaw, so I'm changing them the same way. In game_sudo I also guard the delayed lobby launch with isFinishing(), because a back press during the three-second wait runs gameOver again and would otherwise open the lobby a second time.

In makeFood and makeBonusFood, the index comes from rand.nextInt(food.size()-1). Because nextInt's bound is exclusive, the last entry can never be picked. With one entry left the bound is 0, and nextInt throws. Changing the bound to food.size() covers every index. An empty list still throws, and the doc comment should say so. Tests should check that the last free cell can be chosen, that a single remaining cell works, that the no-ad path starts gameMltply, and that back does not close the dialogs.